Several methods in UnitLogic have names that misdescribe what they do. pickMoveDirection actually runs an event label or makes the actor strike/cast, and findTileCode looks up the item under an actor. moveInWorld2, setPendingId/clearPendingId and setPlayerControlled are misleading in the same way. Rename them so that callers and tests read correctly.

The fire-key handler in IsoMap calls pickMoveDirection, and the comment beside that call says an event cell under the player runs its label and otherwise the player strikes or casts. Nothing about that involves choosing a direction. findTileCode is only ever given the item cell and row-id tables, and the level test treats its result as a potion's code. setPendingId writes a script-supplied id into skillA, and the ScriptRunner opcodes call it that way, which probably makes it a death label. setPlayerControlled only sets collide, and the scamp spawn turns it off, so it is about dropping items. moveInWorld2 has no first variant that it needs to be told apart from. I will rename all of these to useOrStrike, findItemCode, moveInWorld, setDeathLabel/clearDeathLabel and setDropsItem. Behaviour stays exactly the same.

Every call site has to follow the new names: IsoMap's tick and key handling, the ScriptRunner opcodes 0x20, 0x21 and 0x3b, the internal moveInWorld callers, and the comment that mentions moveInWorld2. The tests in this file and in PlayTest need the same update. Their assertions stay as they are. They should still pin the sign label at 5 and the potion code at 3 with skillC equal to 1. A search for the old names should come back empty.